On the fodder content screen, a nutrition entry whose "required" field is empty at the end (for example "name:content:") makes the screen crash. The same goes for a trailing empty value in the "heat" extra. Empty trailing fields should be read as empty values and the screen should open normally.

Each yyxxs entry is split on ':', and the code then reads yyxxInfo[0], [1] and [2] directly to fill a Yyxx. Java's String.split with no limit argument throws away trailing empty strings. So "protein:12g:" gives only two elements, and reading index 2 throws ArrayIndexOutOfBoundsException. The "heat" extra is split on ';' the same way, so any empty value at its end is silently dropped. That probably shifts or shortens whatever later reads heat by position. Passing a limit of -1 to both calls keeps the trailing empty strings, so the arrays reflect every field in the input.

I prefer this to adding length checks before each index, because it keeps how empty fields are handled in one place and still leaves them as empty strings. An entry with fewer than two colons can still fail. That is a separate data problem. How heat is consumed elsewhere in the file still needs a look, to confirm that a longer array is fine there. A test should check that "a:b:" yields a required value of "" and that "x;" splits into two elements.